The BrandData model marks its fields with annotations whose purpose is unclear, imported from an opaque package (s4.a_2, s4.c_2). The model should use the standard Gson annotations, so its JSON mapping is obvious to readers and matches how the other response models are annotated.

BrandData has three nullable lists of BrandItem: stringData, intData and favoriteBrandList. Each field carries two markers, @a_2 and a keyed @c_2 that takes the JSON names "string_data", "int_data" and "favorite_brand_list". The pairing suggests they act as an expose flag and a serialized-name mapping, but the names say nothing. Sibling models such as BrandFilter, which holds a BrandData as its content, and OptionFilter, ChoiceFilter and PriceFilter are all being switched to Gson's @Expose and @SerializedName. So this class should follow the same pattern rather than keep an alias or wrapper of its own.

The work is to swap the two imports and use @Expose with @SerializedName on each field. The JSON keys must stay exactly the same. The fields, the getters and the nullability stay as they are. It is worth checking that no code still depends on the s4 package once these references go. A test should parse a sample payload containing all three keys, and one with a key missing, and confirm each list fills correctly or stays null.